The permission-check helper in the utils package is out of step with the rest of the project. It imports an unclear `com.a.a.a` class for JSON parsing and calls it as `a.b(...)`. It builds the denial dialog through a `FACTORY` on a dialog class, takes its own listener type, and subscribes with `SimpleSubscriber`. Other screens already use `EmbaSubscriber` and `Callback`. Java callers reach it through `Companion.getINSTANCE()`. Please align it with the project's real JSON library, dialog, callback and subscriber types so it compiles with the rest. Permission checks must behave exactly as before.

Today `checkPermission` takes a `FragmentActivity`, a permission code and a listener, and asks `UserInfoSync.fetchAndCacheUserThen` for the current user. In `onNext` it parses a cached string `sp` into a list of `AppPermission` with `a.b(sp, AppPermission::class.java)`. It then looks for a display name for the code. If that name is null, the list is empty or the parse throws, it falls back to the local `permissions` map. In every denial branch it shows a dialog with the name and `result.vipCode`, tagged "checkPermission". Only the success path notifies the listener.

The logic itself is fine. The problem is the types it is wired to. `com.a.a.a` with a method `b` is an unclear name. What that call does is parse a string into a typed list, which is what fastjson's `JSON.parseArray(String, Class)` does, so I'll use that directly. The dialog is reached through `CheckPermissionDialog.FACTORY.newInstance`. The project's dialog fragment exposes `newInstance` on the class itself, so every branch should call `CheckPermissionDialogFragment.newInstance` with the same two arguments.

`SimpleSubscriber` should become `EmbaSubscriber<UserInformationBean?>`, matching how other screens now subscribe with a type argument instead of casting `Any?`. The listener parameter becomes the project's `Callback` type, already used elsewhere. I'm changing types only, not logic, so a reviewer can check the behaviour is unchanged.

Several edge cases must survive untouched. A null `result` does nothing. A parse failure of `sp` is caught and falls back to the local map, which may itself give null, and that null then goes to the dialog. The name-search loop does not stop at the first match, as the existing comment notes. I'm not changing that here.

Outside this file, Java callers such as `ActionDetailActivity` call `AppPermissionConfig.Companion.getINSTANCE()`. Since this is a Kotlin `object`, they need `AppPermissionConfig.INSTANCE.checkPermission(...)`. They pass lambdas, so `Callback` must accept a Java lambda; I still need to confirm it is a single-method interface. I also need to check that `CheckPermissionDialogFragment.newInstance` takes a nullable name and a vip code in that order.

A test should cover four cases:
- When the cached list has a name for the code, the dialog shows that name.
- When it has none, the dialog shows the local map's entry.
- When `sp` is malformed, it still falls back instead of crashing.
- When the user holds the permission, the callback runs and no dialog appears.